The test that finds the reply control on a parent-child message in ConnectParentChildrenTest is unreliable. Selecting the target message position and laying out the list once does not reliably show that row. The test should scroll to the wanted received message and find its row consistently.

Right now the test walks the adapter until it finds an item that is not sent and whose senderId.id2 is 1. It then calls setSelection on that position, measures at 1080 by 1920 and lays out once. Then it searches the wrapped list's children for the reply view. My reading is that the first layout is where the list takes in its data, and it probably opens at the newest message. That jump to the bottom overrides the earlier setSelection, so the target row may not be among the children when the search runs.

I'd rather not reach into the list's internals or change the app. Instead I'll repeat the select-measure-layout sequence twice. That mirrors a user who sees the list open at the bottom and then scrolls up. A short comment will explain why there are two passes. After this, the test should find the reply view in a child row for the chosen position, whatever the list's initial scroll position is.